UpdateService and NotificationService both build on a homegrown queued-job base class in the project. We want them on the standard AndroidX job-intent mechanism instead, so background weather updates and notifications run the same supported way on current Android versions. Then the custom base no longer needs upkeep.

UpdateService extends QueuedJobService and implements SensorEventListener. It holds a CountDownLatch of count 1, probably so the work can wait for sensor or location results. NotificationService extends the same base. A comment there says NotificationService uses work id 1700 and UpdateService uses 1900. So both already follow the enqueue-with-a-job-id pattern that androidx.core.app.JobIntentService provides. The cleanest path is to switch both to JobIntentService and drop the QueuedJobService import. Patching the custom base would keep code we don't need.

The method names and signatures in QueuedJobService may not match JobIntentService. The body overrides and the enqueue helpers still need a check that they line up with onHandleWork and enqueueWork. The manifest entries probably need the job-scheduler binding permission. QueuedJobService itself can probably go once nothing else uses it. A test should confirm that enqueuing with ids 1900 and 1700 runs the work, and that the latch wait still completes.